The track list adapter is hard to maintain because its album-art loading, selection tint and click handling go through calls whose names are unclear, such as `interface__2`, `final__2`, `n`, `u` and `throws__2`. It also depends on local wrapper types for disk cache mode, cache signature and colour lookup. Nobody can tell from reading it what the image request does. The album adapter is already being moved to the standard Glide, AndroidX and RecyclerView calls. The track adapter should match it, with the same placeholder, cache and click behaviour as today, so both adapters read the same way.

For each track row, the view holder builds a Glide request for the album art URI made from `albumArtUri` and `albumId`. It applies the same resource id (the supplied placeholder, or `ColorResourceIds.albumArtPlaceholder` when that is 0) three times through unclear chained methods. It then sets a disk cache mode of `DiskCacheMode.THUMBNAILS` and attaches a `TimestampSignature` built from `timestampById.get(id)`. The selection icon is tinted through `ColorUtils.getColor`. The click, long-click and menu listeners forward `throws__2()` as the position. None of these names tell a reader anything, and each one hides which library behaviour is being relied on.

I am mapping each call to its plain meaning, the same way the album adapter is being rewritten. The three resource calls become `placeholder`, `error` and `fallback`, which keeps the rule that one colour shows while loading, on failure and when there is no URI. The cache mode becomes `DiskCacheStrategy.RESOURCE`, which is probably the nearest match to caching the decoded thumbnail. I want the album adapter to use the same choice so the two stay consistent. The timestamp signature becomes Glide's `ObjectKey` around the same timestamp, so a changed file still invalidates the cached art. Colour lookup goes straight to `ContextCompat.getColor`. The position comes from `getAdapterPosition()`. I could keep the local wrapper types and only rename methods, but that leaves a second layer that adds nothing. The album adapter and the fragments are being moved to call the libraries directly too.

Some edge cases need a look. `ObjectKey` probably rejects a null key, so I need to confirm that `timestampById` always has an entry for `id` at this point. Otherwise a missing timestamp could throw where it was tolerated before. `getAdapterPosition()` can return `NO_POSITION` during a layout pass, and the listeners should cope with that. The tint passes `DimenResourceIds.selectionTint` to a colour lookup, and I should check that the id really names a colour. The imports change with the calls. The old `cache`, `signature` and `ui` imports go, and they may become unused elsewhere once every adapter has switched.

A test should pin down a few things. Clicking a row, long-pressing it and tapping its menu should each report the holder's adapter position to the `SelectionListener`. A long press should return the listener's result, and return false when there is no listener. The album-art request should use the chosen resource for placeholder, error and fallback, and should carry a signature that changes when the track's timestamp changes.